A survey should stay tied to one village. Once the first section of the data collection form is filled and the user moves on with Next, the village choice should no longer be changeable, and the existing form-flow test should guard this.

The test in DataCollectionTest fills section 0 with values, clicks btn_next, fills section 1, then moves forward and back. Nothing along the way checks the state of spn_VillageName. If the spinner stayed editable after leaving the first section, one survey could end up holding answers for two villages. That matters more now that SBMDataCollectionForPSActivity matches an existing record by both month and year of the survey date and takes strSelectedVillage from that record. Before, a record from the same month of an earlier year could be picked.

I add one assertFalse on spn_VillageName.isEnabled() right after the first Next click, with a short comment explaining the rule. Checking at that point pins down the moment the lock must hold. The later prev/next steps still exercise navigation. Whether the activity itself disables the spinner at this point still needs a look. The new assertFalse import is the only other change to the test.